When the SDK is opened from a deep link that names the pickup place only by code, such as pkIATA=DUB, the search form shows no place name. The results screen does show "Dublin Airport". The form should also show the pickup location's readable name, so users can confirm where they are picking up before they search.

Right now SearchViewModel's init checks the implementation ID, loads the loyalty profile and loads supplier benefits. Nothing in it fills in a location. When the host passes a place as an IATA code or id only, rentalCore.pickUplocation has no name, and the form has nothing to show. I'll inject AppConfigsRepository into the view model. In init, I'll launch appConfigsRepository.getLocation() only when pickUplocation?.name is null, so a location that already carries a name costs no extra call. Because the check uses ?.name, a missing pickup location also triggers the lookup. I still need to confirm that getLocation handles that case sensibly. The view model discards what getLocation returns, so I'm probably relying on the repository to write the resolved location wherever the form reads it. That needs a look.

Adding a constructor parameter means the Dagger wiring must change too. SearchViewModel_Factory goes from eight providers to nine, in the same fixed order across create, newInstance and the constructor. DaggerSearchComponent must pass the extra provider. The component hands over appConfigsViewModelProvider, and that name is unclear, so I need to check that it really supplies an AppConfigsRepository. In GarnofenSDKStartTest, the form's expected texts should include "Dublin Airport" when the link carries pkIATA=DUB. That pins down that the form shows the place's name and not just the code.